The payout screen's UI state has grown inconsistent names. Some fields carry a "UiModel" suffix and some don't. The error text is called payoutErrorText. The filter title is called monthlyOverallTitle even though it labels the production-month filter. The loading-dialog flag doesn't say that it tracks a commissions reload. The state is being reshaped with clearer, uniform names, and the dialog visibility becomes a simple property on the view model. The screen has to keep its current behaviour: pull-to-refresh, error and retry, the month picker, and the loading overlay. Nobody should have to puzzle over which field means what.

Right now the screen reads its state under the old names. It takes the pull-to-refresh indicator from the loadState.isLoading property and branches on loadState. It shows the loading overlay from isLoadingDialogVisible and fills the error headline from payoutErrorText. The success content is fed from lifetimeCommissionsUiModel, monthlyOverallTitle, noContent, monthlyOverallUiModel and commissionStatisticsUiModels. The filter chip and the dialog's dismiss lambda toggle visibility through setProductionMonthsDialogVisible(true/false).

The reshaped state renames these fields. The load state becomes viewLoadState, and the overlay flag becomes isCommissionsLoading, which says what the overlay is actually for: a picked month reloads only the commissions. The other renames are errorMessage, productionMonthFilterText, noContentText, lifetimeCommissions, monthlyOverall and commissionStatistics. The screen has to follow every rename, or it won't compile. I'd rather rename at the use sites than keep aliases on the state class. Aliases would leave two names for one value, which is exactly the confusion this cleanup removes.

On the view model, the setter function gives way to a settable isProductionMonthsDialogVisible property. The two lambdas turn into plain assignments of true and false. I still need to check that the property's setter really pushes the value into the emitted state, because a bare backing field would leave the dialog stuck. Also, ViewLoadState now gets queried with isLoading() rather than a property read. I should confirm that function exists on the shared enum and returns true only for the loading entry.

The behaviour has to stay the same, and the edge cases are where it could slip. The overlay must still depend only on the commissions flag and not on viewLoadState, so it can sit above success content while a month reloads. Because LoadingDialog is still emitted last, it keeps drawing over the month picker. The when over viewLoadState must stay exhaustive, and IDLE still draws nothing, so pull-to-refresh remains the only way to start loading from IDLE. I'll update the comments that mention the old field names so they don't point at things that no longer exist.

Tests should pin down the following. The overlay appears when isCommissionsLoading is true whatever viewLoadState holds. The refresh indicator follows viewLoadState. The error screen shows errorMessage with retryText. The success section renders productionMonthFilterText and noContentText in the filter. Tapping the filter sets the view model's dialog flag to true, and dismissing sets it back to false without selecting a month.